When saved shortcut selections come back with more than 11 items, the app picker locks up. Every click, even on an item that is already selected, only shows the limit message, so the user cannot deselect anything to get back under the limit. Selected items should still toggle off.

The click handler counts the selected items into shortcut_count. Below 11, any item toggles. At exactly 11, only an already selected item toggles. Every other case falls through to the limit message. That exact equality is the bug. Selections restored from preferences can number more than 11, and then neither branch matches. A selected item can't be toggled off, and the user is stuck above the cap with no way down. The fix is to change the second branch from equality to 11 or more. An unselected item still can't be added once the cap is reached, and selected ones can always be removed.

I could also trim restored selections when they load, but that would silently drop the user's choices. Relaxing the check keeps their data and still enforces the cap on new additions. I'm updating the comment to mention that restored selections can exceed the limit. The test should save twelve selections, open the picker, click a selected item, and check that it becomes unselected.